The SD card state collector no longer lines up with the camera storage snapshot or the main view model it writes to. It still reads storage fields and state holders under names the rest of the app has probably moved away from, while the sibling camera collectors already write to the view model's mode state. As a result, the "storage full" and "SD card missing" indicators and the one-time offer to switch recording to an inserted SD card are not wired to the live state. I want them driven by the current snapshot and shown through the view model's mode and panel state again.

Today the collector takes a snapshot, a Boolean saying whether the SD card is full, and a Boolean saying whether to check for the prompt. It finds the storage entry whose location matches the current location. When the current location is the SD card, it flags the card as missing if that entry reports Not_inserted, and it takes fullness from the Boolean. For internal storage, the storage counts as full only when the entry is inserted, has total space above zero, and either has zero free space or has zero photos and zero recording time left. Because && binds tighter than ||, that reads as free == 0 or (photos == 0 and time == 0), which matches the comment. The results go into cameraUiState, and the prompt goes through dialogUiState.

The logic is fine. The names are the problem. The view model now exposes modeState and panelState, and the other camera collectors already write to modeState. The snapshot's fields are probably named storageInfoList and currentStorageLocation, and each entry's fields storageLocation, storageState, capacityTotalMB, capacityLeftMB, availablePhotoCount and availableVideoDuration. I'm mapping each old read onto its counterpart one for one rather than rewriting the rules, so the conditions keep their exact shape. The two flags go into modeState as isStorageFull and isSDCardMissing. The prompt goes into panelState as showSDCardDetectedDialog, which the dialog state class already declares. I still need to confirm that panelState holds that class.

The prompt guard changes meaning. The old code skipped the prompt while any dialog was active. The new gate only skips it while this same dialog is already showing. storageSwitchPrompted still makes the prompt fire at most once, and it is set before the panel update. Whether the prompt may now appear on top of another dialog still needs a look. Other edge cases: if no storage matches the current location, neither flag comes from the snapshot, but on the SD card isStorageFull still follows the Boolean. If the card is absent, or its capacityTotalMB is zero, the prompted flag stays unset so a later emission can still prompt. The prompt also needs at least two storages. Any other readers of the old cameraUiState and dialogUiState fields need checking too.

Tests should cover these cases:
- Internal storage is full when capacityLeftMB is 0, or when photo count and video duration are both 0, but not when capacityTotalMB is 0 or the state is not Inserted.
- On the SD card, isStorageFull mirrors the Boolean.
- isSDCardMissing is raised only on the SD card with Not_inserted.
- The prompt fires once, only from internal storage with a usable card, and not when checkPrompt is false.